Several methods on the contacts repository interface are named for something they don't do. One called "delete" only fills a list with a user's records by uid. A "by name" matcher actually looks users up by phone number. Two grouping methods claim to group by initial or branch but group by organization. Some parameter names are wrong too. The names should match the real behavior so callers stop misreading them.

Going by the implementation, `deleteUsers(resultList, uid)` deletes nothing. It calls `findUserVosByUid(uid)`, merges the results into the caller's list, and returns a flag. `matchUsersByName(uvlist, key)` branches on `key.length() == 11`, which is a phone-number lookup. `PersonDetailActivity` also passes it `phone`. `groupUsersByInitial` builds a `usersGroupByOrg` map keyed by org id. `getUsersGroupedByBranch` is declared with `orgId`, but every caller passes a uid. Those callers are `MySelfDetailActivity`, `NewMyCardActivity` and `PersonDetailActivity` with `vo.uid`. The implementation already names the parameter `uid`. `ChatMemberLoader` reads like it removes users, which is the kind of misreading I want to stop.

I'm doing a pure rename and fixing the parameter names to uid and phone. Parameter types, return types and the boolean semantics stay exactly as they are. Keeping the old names as deprecated delegates would leave the confusion around, and the callers are few. I need to update the implementation and each caller. Any other implementations or test doubles of the interface still need a look. The test that matters is that the build compiles and every caller behaves exactly as before. The main check is that `PersonDetailActivity` gets the same `hasColleagueFlag` and org map.